The VIP payment screen builds the payment QR code through the old AGQRUtil helper. That helper no longer matches the project's shared QR utility, so the screen is out of step with the rest of the code. The screen should produce its payment QR bitmap through the project's common QR code utility, at the same 300-pixel size, and keep its current fallback when no image comes back.

Right now VipOpenActivity, once a pay contact is created, logs the URL and calls AGQRUtil.createQrImage(data = qrCodeUrl, size = 300). If the result is non-null it goes into qrBitmapState, and otherwise the else branch runs. Other files are being moved over to renamed shared helpers at the same time. So the clean fix is to switch this call site to QRCodeUtils.generateQRCode(qrCodeUrl, 300, 300) and swap the import. I am not going to keep a thin wrapper around the old helper.

The new call takes width and height separately. Passing 300 for both keeps the square 300 size the old single size argument gave. I am keeping the null check as it is. Whether generateQRCode can return null, for example on an empty URL or an encoding failure, still needs a look. If it throws instead, the else branch that sets the error would never run. A test should check that a valid URL yields a 300×300 bitmap in qrBitmapState and that a failed generation still reaches the error path.